PriceModeFragment's dialog lifecycle hooks carry short unreadable names (L0, N0, X0), so the fragment framework never calls them. The content view isn't inflated through the normal path, the dialog isn't dismissed when its view is destroyed, and the window background isn't cleared. The picker should behave like a standard dialog fragment.

Right now PriceModeFragment declares L0, N0 and X0 with @Override, but these are not the DialogFragment callbacks that inflate the view, tear it down and run after creation. L0 inflates EditCashPositionBinding and sets up the initial price mode. N0 calls super.N0() and then l1(). X0 passes ExceptionFactory.from(v0) to ViewHelpers.setState(0, …). The intent is clear enough, but it can't work as written. I'll rename them to onCreateView, onDestroyView and onViewCreated. onViewCreated also has to take the Bundle savedInstanceState parameter to match the real signature.

Inside the methods, l1() most likely means dismissAllowingStateLoss(). The X0 body is meant to make the dialog window's background transparent, so I'll call ViewHelpers.setWindowBackgroundColor(0, ViewHelpers.windowOf(getDialog())). That lets me drop the ExceptionFactory import. OrderTypeFragment and CancelOrderDialogFragment have the same problem and get the same fix; CancelOrderDialogFragment also needs onCreateDialog and setStyle. EditCashPositionBinding needs the static inflate, and the bindings need the matching fields. windowOf must cope with getDialog() being null. A test should check that the fragment inflates, that its window background is cleared, and that destroying the view dismisses the dialog.